PrefsHelper reads still go through a second set of getters suffixed "2" (getString2, getInt2, getLong2, getBoolean2), while writes use the plain setters. That pairing is confusing. Callers, including the activities and their tests, should read preferences through the plainly named getters, so reads match writes.

Throughout the app, preferences are read with PrefsHelper.getString2, getInt2, getLong2 and getBoolean2 and written with setString and setInt. The odd suffix makes every call site look like it uses a special variant. The plain names should be the only read path. In the video view test this touches the back-press assertions on VIDEO_HISTORY_PLAYING_PATH and VIDEO_HISTORY_PLAYING_CURRENT (3000) and the sleep-timer check that START_ALARM ends up false. The sibling test for VideoPlayerActivity changes the same way, as do HomeActivity, VideoViewActivity and VideoPlayerActivity.

I am renaming the calls rather than adding thin forwarding wrappers, so that no two names exist for one read. Behavior has to stay the same. The null check on THEME_COLOR and the "" expectation for the playing path both depend on the default values the getters return, so I still need to confirm that the plain getters keep the defaults the suffixed ones had. The tests themselves need no new assertions. If they still pass after the rename, that shows the renamed reads return the same stored values.